Several method comments in ActionsMenu end with parenthesised codes such as (J20), (J16), (J21) and (J22). These codes mean nothing to someone reading the source. The comments should describe only what each action does, so the code reads clearly without outside context.

In ActionsMenu, the comments on open, restore, export and flag each end with a short code in parentheses. Each code probably refers to a requirement or item list kept somewhere else. The rest of each comment already says what the action does: the selected file opens with the system's program, recycle-bin items go back where they were, read-only items are exported to a chosen local folder, and items are flagged for the chosen reason. The codes add nothing a reader can use, and they can go stale. I will drop only the parenthesised codes and keep the wording otherwise unchanged. Rewriting or expanding the comments would widen the change without any need.

Nothing about behaviour changes, since only comments are touched. No other files are changing. No test applies beyond confirming that the build still compiles.